The fragments, adapter and tests still cast every findViewById result to a concrete view type, and one call spells out an explicit generic type argument. These are now redundant noise that lint flags. Clean them up so the code reads more simply, with no change in behaviour.

In LandingScreenFragment, initViews casts the results of root.findViewById to ImageView and Button before assigning them to accountView and searchByLocationButton. When the list is populated, the code calls ViewUtils.<OrderEntity>getWrappedItem(item, tmp, settings). The same cast pattern shows up in OrderDetailFragment, OrderAdapter's ViewHolder setup, CommonListFragment and FoodOrderingTest. Since findViewById is generic in the API level we probably compile against, the compiler infers the target type from the assignment, so the casts add nothing. The explicit type witness is also probably redundant because item and tmp already pin the type to OrderEntity. I still need to confirm getWrappedItem's signature.

I'm removing the casts wherever the result is assigned to a typed field or local, rather than suppressing the lint warning. Spots where the cast is still needed, like holder = (ViewHolder) rowView.getTag(), stay as they are. Runtime behaviour is identical, so the existing Robolectric tests in FoodOrderingTest, which check the list rows, text colours and the reorder button flow, should pass unchanged.